The expression-widget model class is being referred to as `ExpressionWidget` rather than `ExpressionWidgetType`. The palette GUI still references the old name, so it no longer lines up with the model. Expression widgets in the palette must still get their mouse handler and localized labels.

WidgetHandlerFactory picks a handler from the type of `widget.getCanvas()`. Action widgets get a UserWidgetHandler. When the canvas is an `ExpressionWidgetType`, a NodeMouseHandler is attached to the widget as a Node. The cast to Object before `instanceof` is there so the check compiles whatever the static relationship between the canvas type and the expression class is. The GridViewerItem comment says the same. I keep that cast and only swap the class in the import and in the `instanceof` test. That keeps the dispatch order, and its fallthrough to nothing for unmatched canvases, as it is.

The same rename has to reach NodeMouseHandler's cast, GridViewerItem's localized-name check and its comment, and WidgetToolList's `setModel` check. Other references probably exist too, and I still need to grep for the old name. A test should check that a PaletteWidget whose canvas is an expression widget still gets a NodeMouseHandler. It should also check that a color or action canvas is still routed as before.